Aes67RepositoryImpl has a few spots that read worse than they should and probably trigger compiler or lint warnings. toggleMute wraps a bare return in an unneeded block. The gain-command path names the command result `raw`, so the code ends up reading `raw.raw`. The name-batch loop null-checks `res.raw` before parsing, which looks redundant. I'd like these tidied so the intent is clear, with no change in behaviour.

Today toggleMute bails out of an unparsable channel id with `?: run { return }`, which is just a longer way to write `?: return`. In the gain path, the value of the `when (policy.controlPath)` block is a UdpCommandResult, but it is called `raw`. After the Success check it is read as `raw.raw`, which makes a reader stop and work out which "raw" is which. I am renaming it to `result` and leaving the Success check and the parseResult/ok handling exactly as they are. That keeps the rule that local gain state is updated only after the device confirms success. In the name-batch loop, `val raw = res.raw ?: return out` sits right after the Success smart-cast. Since the elvis there looks redundant, `raw` on Success is probably non-nullable. Before dropping that line and passing `res.raw` straight to parseNameBatch, I still need to check the declaration.

None of this should change behaviour. The early exits stay the same: a bad channel id still makes toggleMute a no-op, a non-Success or unparsable gain reply still returns before local state changes, and a failed or unparsable name batch still returns the partial `out` map collected so far. If `raw` turns out to be nullable after all, then removing the elvis needs parseNameBatch to accept a null, so I will confirm that type first. Existing tests should still cover two cases: the partial-map result when a later batch fails, and the no-op when the channel id cannot be parsed.